When two users sign in with email and password instead of a token, the second one gets the first user's account back. Every password login should return that user's own account, and the account cache should not mix up users who sign in this way.

Right now getAccount uses credentials.getToken() as the key into the static accountCache, both to look up an account and to store one after fetching. A password login carries no usable token, so probably every such login maps to the same key, likely null or empty. The first password user's Account gets cached under that key, and every later password user gets it back without a fetch. Credentials already offers hasValidToken(), so I gate both the lookup and the put on it. Without a valid token, the code always fetches through UsernameHandler and caches nothing.

I could key the cache by email instead. But the cache is meant for token reuse, and keeping passwords out of the cache keeps it simple. The cost is one fetch per password login. A test should clear accountCache, sign up two users, log each in by email and password only, and check that getAccount returns each user's own name.